Image loading calls across the app go through a generic `ImageLoader` helper, even though every target is a Fresco `SimpleDraweeView`. Call sites like this product view holder should use the Fresco-specific loader, so one image path is used consistently and the generic helper can eventually be retired.

Right now `ProductViewHolder` loads the product thumbnail with `ImageLoader.load`, in two branches. Both pick the URL from an `Image`: the `full` variant as the fallback after an earlier check, with an empty string when no URL is found. The target is a `SimpleDraweeView`, so the call already ends up in Fresco. The generic name just hides that. The same pattern repeats in the detail adapter, the assist coupon dialogs, the sold-out holder and the Kotlin water-drop adapter. So this is a rename of the loader entry point across call sites, not a change in behaviour. I keep the URL selection and the `""` fallback exactly as they are.

I'll switch the import to `com.solmerio.mivemex.utils.image.FrescoLoader` and the two calls to `FrescoLoader.load`. Elsewhere, `displayImage` maps to `display`. I still need to check that `FrescoLoader.load` takes a nullable URL the way the old one did, because the sold-out holder passes null. Any remaining `ImageLoader` references in files I haven't touched will have to move too before the old class can be removed. A compile check is the main guard here, plus a quick check that thumbnails still render, including the empty-URL case.